The map and route adapters name their row index parameter `i` in every override. That covers getItemId, getItem, getLocation, getView, getDetailsView and the anchor methods in the result map adapter, plus the start, end, via, instruction, details and anchor callbacks in the route adapters. A bare `i` tells a reader nothing. In getItem, where the index is compared against a cached position and used to move a shared cursor, it makes the logic harder to follow than it should be. Please give the parameter a name that says what it is, consistently across these adapters, with no change in behaviour.

Every override in ResultMapAdapter takes an `int i` that is the adapter row position. getItem compares it with `resultDetailsPosition`, calls `cursor.moveToPosition(i)`, and on success stores it back as the cached position before building `resultDetails` from the cursor. getLocation and getView pass it straight to getItem. getDetailsView does the same after setting up its view holder. The anchor methods and getItemId ignore it entirely and return constants, with getItemId always returning -1. The route list and route map adapters follow the same pattern: `i` goes into getItem or getItemViewType, or into `super.getViewAnchor(i)` in the default branch of RouteMapAdapter's switch.

The problem is purely readability. The cache logic in getItem already needs a comment to explain that alternating between two positions rebuilds every time and moves the shared cursor. Reading "resultDetailsPosition != i" next to that comment makes the reader map `i` onto "position" in their head. Naming the parameter `position` makes the comparison and the cursor move read directly, and it matches how the cached field is already named. I'm choosing `position` over something like `index` or `row` because the code already speaks in those terms with `resultDetailsPosition` and `moveToPosition`. It is also probably the name the base adapter interface uses, though I should glance at MapAdapter and RouteAdapter to confirm.

This is a rename only. In Java, parameter names are not part of the override signature, so nothing outside these methods is affected and every caller keeps working. The one thing to watch is shadowing. I have to make sure no method already has a local or field called `position` that the new parameter would hide. In getItem the field is `resultDetailsPosition`, so there's no clash. The local `resultDetails` in getLocation and getView already shadows the field of the same name, and it stays exactly as it is. I'll apply the same rename across RouteMapAdapter and RouteListAdapter so the three adapters read alike. Comments that mention positions need no edit.

Behaviour must be identical, so no new test is strictly needed. Existing coverage should still pass. If I want something to pin down, it would be getItem's cache: requesting the same position twice builds the details once, requesting a different position moves the cursor and rebuilds, and a failed moveToPosition leaves the cached position unchanged. That check protects the one method where a slip in the rename, such as missing one occurrence, could still compile if a field of the same name existed.